Single-argument callbacks passed around the app list and verification screens are typed as an unclear custom interface, n2.c_2, rather than the standard Kotlin one-argument function type. Callers have to cast to that odd type. The callbacks should use the standard function type consistently, so that the signatures read clearly and lambdas interoperate.

Right now AppSearchContent.searchResults and appListScreen declare their single-argument callbacks as n2.c_2. IconPicker implements n2.c_2 with a method named l. The callers, ComposableFactory, MainContent and VerificationScreen, cast each callback to n2.c_2 at the call site. VerificationCardContent also stores onVerify as n2.c_2. I want to switch all of these to kotlin.jvm.functions.Function1. That means changing the parameter types, the fields and constructors, the casts, and IconPicker's interface, where l becomes invoke. The zero-argument n2.a callbacks stay as they are.

Argument order has to stay exactly the same, because neighbouring parameters share Function1 and boolean types. A reordering would still compile and only misbehave at runtime. Anything else that implements n2.c_2 or calls .l on these callbacks probably needs the same change, and I still need to look for those. A test should check that each callback reaches its intended handler and that IconPicker.invoke still adds the list items.